The shopping cart screen no longer builds or works after the shared common library was reorganised. Its imports for the JSON helper, the empty-list view and the pull-to-refresh list still point at the old package locations. The refresh list also no longer offers the old way of ending a refresh. Separately, the edit toggle in the cart shows the wrong label: it reads "edit" while in edit mode and "done" when not editing. The cart should compile against the current library, show its list and totals, and let the user edit and delete selected goods.

LifeCarAcitvity still imports JsonUtil, ListEmptyView and SwipeRecyclerView from packages that have moved into com.hs.zhhs.common. The refresh view's old stopLoad call is probably gone as well, and finishLoad(true) looks like the replacement. The other life screens, the address list and the goods comment fragment, are being moved the same way, so I'll follow that pattern. In taskFinished the stop call stays at the very top, ahead of errorHandle. The comment there says the indicator stops for every task, delete and favorite included, and that has to hold even when the result is an error.

The views such as refreshView, payView and editView are fields that ButterKnife.bind is supposed to fill. After the library and AndroidX move I don't trust that injection here, so loadView will look each one up with findViewById right after binding and before the adapter is attached. I'm choosing this over reworking the annotations because the address screen is doing the same for its recycler view. The same set of IDs gets looked up either way. Whether ButterKnife.bind is still needed at all is something to check later.

The label bug is in changeType. isEditing is flipped first and then decides the text. So when isEditing is true the label should read "done", and when it is false it should read "edit". Right now the two are swapped. The visibility lines that follow are already correct, and the comment about their order stays true.

A Robolectric test should cover the full flow:
- add one item to the cart and open the screen; the total starts at ¥0.0
- tap select-all; the total becomes one unit's price
- tap the add stepper; the server saves a quantity of 2 and the total doubles
- toggle edit, delete, and confirm the dialog
- the "删除成功" toast appears and the server cart is empty